The local flag that records whether a GCM register or unregister reply succeeded is misspelled "isSegistrationSuccessful". It reads like a typo and makes the callback code harder to scan and search. It should be spelled correctly, with no change in behaviour.

In the response handler, GcmUtils picks an Operation: UNREGISTER when registrationID is empty, REGISTER otherwise. It then sets a boolean to false and tries to read responseObject.getString("status") and compare it to "success". A JSONException is caught and printed, so a reply with no status field leaves the flag false. The flag then goes to mCallbacksListener.onSwitchOperationComplete. The logic is fine; only the name is wrong, and the S in place of R is a clear slip.

The fix is a plain rename to isRegistrationSuccessful at the declaration, the assignment inside the try, and the argument to onSwitchOperationComplete. The variable is local, so no other file refers to it and nothing else needs to change. I'm keeping the default-false and catch structure as it is, because the comment says a missing status should count as failure. No new test is needed. If tests exist, they should still show that a success status reports true and a missing or other status reports false for both operations.